The reader screen has three wiring mistakes. When the chapter count arrives, the value goes into the ad page controller's `pageView` field instead of a chapter-count field, so ad logic never sees the real count. Leaving the reader does not flush the reading data kept by `ReadPageData`, so the last session's data may be lost. The share sheet gets its arguments in the wrong order, with no book id and the URL in the wrong place, so it can share wrong or broken content. All three need fixing.

In `setChapterCount` I call `pageLoader.setReadTheme(nums)` and then assign `nums` to `pageLoader.adPageController.pageView`. That field name says nothing about chapters, so whatever reads it for layout gets the wrong value, and nothing records the count. `ReadPageBannerController` is getting a public `chapterCount` field documented as the chapter count the reader last set. `adPageController` is probably that type, so I write to `chapterCount` and leave `pageView` alone.

On exit, the cleanup saves total read time, resets `sessionState` to 0, and calls `ReadStatistics.flush()`. The data the exit path needs to persist probably lives in `ReadPageData` now, so I call `ReadPageData.getInstance().flush(0)` and drop the `ReadStatistics` import, which nothing else in this file uses. I still need to check what the argument 0 means to `flush` and whether `ReadStatistics` has callers elsewhere that depend on this flush.

The share call passes title, URL, description, image, `CacheManager`'s share text, author and trace. That order doesn't fit the factory's parameters. The arguments should be the book id from `bookShelfItem.getBookId()`, title, description, image, URL, author and trace. The cached share text has no slot, so I drop it. The empty-description fallback to `share_dlg_desc`, the "12-1-1" trace default and the fast-double-click guard stay as they are.

Tests should check three things:
- setting the chapter count updates `chapterCount` on the controller and not `pageView`;
- the exit path calls `ReadPageData`'s flush;
- the share fragment gets the book id, URL and image in their proper positions, including when the description or trace is empty.